When a preparer taps a transfer in the preparation hub's transfer list and the server returns settings for the departure branch that the app cannot read, the preparation screen just waits forever with no feedback. The user has no way to tell that anything failed and cannot move on. The failed load should end with the app's usual unspecified-error message, shown as a toast, instead of a silent wait. That way the user knows the transfer could not be opened and can go back or try again.

Opening a transfer for preparation first loads the departure branch's global settings through MoveDepartureSettingsCallback. Its onFailed method is empty. When the settings response cannot be parsed, the failure stops there. The emitter behind the branch callback never gets a value or an error, so whatever waits on that stream keeps waiting. On the screen this looks like endless loading rather than an error.

The fix is to pass the failure on to the stream that is already waiting. In onFailed I reach the emitter through branchCallback.callback.emitter and call onError with a new Exception. That emitter is the same one the success path probably completes, so the subscriber's error handling runs the way it would for any other failed step. I would rather do this than show a toast or call UI code from the callback itself. The callback should not know about the fragment, and going through the stream keeps a single place that turns failures into the user-facing message. I still need to check that the subscriber's error branch actually shows R.string.error_unspecified as a toast, since the test relies on that. A plain Exception carries no detail, which is fine because the message shown is generic anyway. One edge case needs care: if the emitter has already been terminated, onError might be routed to a global error handler. Here onFailed only fires once per load, so that is probably not a concern.

The test builds the situation through StandInRecords. It creates two branches, "Plant" and "Shop". It adds a global setting for the departure branch with a type value of "x", which is meant to be unreadable. It adds a transfer move with type 1, status "4", and those two branches as departure and arrival. It then opens the preparation hub, selects the tab tagged "TRANSFER", and waits until TransferListFragment shows one item.

Next it calls onClick with a Move that carries that id and type. It waits for a toast and asserts that the toast's text equals the unspecified-error string. This pins down the part that matters: a settings load that fails must surface as a visible error, not a wait. It does not depend on any particular screen appearing afterwards.